The ad callback methods carry numbered names, such as onAdLoaded2, onAdLoaded3 and onAdLoadFailed2. These read as leftovers and make implementers guess which variant to override. The callbacks in AdsCallback and AdsLoadListener should use the plain names onAdLoaded and onAdLoadFailed, consistently across every caller and implementer.

Today the AdsLoadListener interface declares onAdLoaded3(View) and onAdLoadFailed2(int, String). AdsCallback uses onAdLoaded2(Object). The numeric suffixes carry no meaning. It is unclear why they exist. They make the code harder to read, and a reader could think several overloads exist. I want plain onAdLoaded and onAdLoadFailed names. Java overloading resolves onAdLoaded(View) and onAdLoaded(Object) fine, even though they share a name, because they take different parameter types. Keeping deprecated aliases next to the new names would only prolong the confusion. A single rename is cleaner.

The rename has to reach every place that calls or implements these methods. That means the interface declarations and the AdsLoadProxy wrappers. It covers its direct failure reports, the -10086 Facebook cap and the -1 unknown platform. It also covers the Google banner and native loaders, AdsListProxy, including the comment that mentions onAdLoaded3, SplashActivity's InterstitialCallback and NativeCallback, and the anonymous classes in AdsTest. Other implementers probably remain elsewhere and need a search. The compiler will catch any @Override that no longer matches. Behaviour should not change. The existing tests should still record "loaded" and "failed <code>" through the renamed methods.